When requesting a missing beer, the user can only type the name, brewery, alcohol content, barcode and description. There is no way to attach a photo, so requested beers reach the catalogue without a picture. Users should be able to pick an image from their gallery while requesting the beer, and that picture should be stored with the request so the beer shows up with it.

Today the request-beer screen's test opens the screen, waits for the item content, types five fields and presses the button, then checks that the beer can be found by barcode through the public search-barcode endpoint. Nothing on the screen lets the user attach an image, and the request that gets sent has no picture. I want a "Plus Icon" on the screen that opens a bottom sheet, and tapping the sheet entry should launch the gallery with an ACTION_GET_CONTENT intent through the activity-result mechanism. I want that path rather than launching the camera because the user picks an existing picture, and GET_CONTENT is the generic chooser the test can intercept.

The chosen URI then has to be read, probably through the content resolver, so that a file URI from the cache directory works the same as a gallery URI. After picking, the screen must come back to the form, still showing the item content. The picked bytes probably need to travel as a multipart upload alongside the text fields, and the backend has to store them and expose an image path. The test should pin down the intent's action, deliver a small PNG-headed file as the result, and assert that the barcode search returns both the beer name and an "/images/" path.